The class for planned multi-destination entries in the entry/exit booking request handles its `Nom` attribute wrongly. On output it writes that attribute with an empty name. On input it looks for an attribute with an empty name, so a `nom` attribute in incoming XML is never picked up.

The class also depends on its own package-local runtime classes and on a hook in the binding implementation. The sibling packages are moving to the shared `com.sun.tools.xjc.runtime` classes instead.

The wanted result: `Nom` reads from and writes to the `nom` attribute, and this class uses the same shared runtime as the rest of the project.

Right now `PlanificatMultidestinacionsImpl` implements `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject` from `net.brirono.sarcat.planificat.altaassentamententradasortida.impl.runtime`. Every serializer and unmarshaller signature uses types from that package, as do `Util.handlePrintConversionException` and the `AbstractUnmarshallingEventHandlerImpl` base of the inner `Unmarshaller`. The other implementation classes I'm touching, such as `PlanificatInfoImpl`, `PlanificatParametresAssentamentCercaImpl` and `PlanificatLlistatTaulaMestraTypeImpl`, are moving to `com.sun.tools.xjc.runtime`. If this class stays on the package-local runtime, it no longer fits the contract the shared unmarshalling context expects. So I'm moving every reference here to the shared package rather than keeping a separate copy of the runtime per package.

The real bug is the `Nom` attribute. In `serializeAttributes`, when `_Nom` is non-null, the code calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. The result is an attribute with no local name. Every other attribute in the method uses a proper name, and the field names passed to `text` match the property, such as "Cognom1" and "IdCentre". The unmarshaller has the mirror problem. In state 21 it calls `context.getAttribute("", "")` in several handler methods. In two of the attribute-event handlers it compares `___local` against `""`, in states 21 and 23. So a document carrying `nom="..."` never fills `_Nom`. I'll use "nom" as the attribute's local name in all of those places and "Nom" as the field name for `text`. That keeps the two directions symmetric and keeps the state transitions to 22 and 24 as they are.

The default for `getIdCentre` when `has_IdCentre` is false currently wraps the literal "-1" in `com.sun.xml.bind.DatatypeConverterImpl.installHook` before calling `javax.xml.bind.DatatypeConverter.parseLong`. The other classes are dropping that wrapper and parsing "-1" directly, and I'll do the same so this class stops depending on that hook. I still need to check one edge case: `javax.xml.bind.DatatypeConverter` must have a converter installed before a getter is called on an object that was never unmarshalled. If nothing sets it up in that path, the default could fail instead of returning -1. I'll confirm where the converter gets initialised.

I'm keeping the rest of the logic as it is: the attribute ordering, the `has_IdTipusTramesa` guards, the state numbers and the `version` field. The interfaces change only by package. The inner `Unmarshaller` constructors still call `super(context, "----------------------------------")`, and the protected constructor still sets `state`. I also need to check that the shared `AbstractUnmarshallingEventHandlerImpl` offers the same `context`, `state`, `eatAttribute` and `getAttribute` members this code relies on. That is probably true, since the other migrated classes use it the same way.

Other files have to move in step: the remaining implementation classes and anything else that references the package-local `impl.runtime` types, such as the object factory or the validation plumbing. Otherwise mixed types will fail to compile or cast at runtime. Whether the package-local runtime copies can then be removed needs a separate look.

A test should round-trip a `PlanificatMultidestinacions` with `Nom` set. It should check that the marshalled XML has a `nom` attribute with the right value, and that unmarshalling that XML gives back the same `getNom()`. A second case should unmarshal an element without `nom` and confirm `getNom()` is null. A third should confirm that `getIdCentre()` returns -1 on a freshly built object where `IdCentre` was never set, which also covers the converter-initialisation concern above.